The random-name handlers in NameActivity look up a name in a String array and then call toString() on the element before putting it into the EditText. Calling toString() on something that is already a String does nothing, adds noise to every handler, and suggests the arrays might hold some other type. The same redundant call shows up in the dice screen and the conditions list. Please tidy this so each handler passes the chosen name straight to the text field. The names the user sees and the picking behaviour must not change.

Each NameActivity handler, from humanMaleName through dwarfFemaleName, works the same way. It builds a local String array of names and uses a roll held in tirada. Then it calls edit.setText with the element at tirada-1 followed by .toString(). The elements are string literals, so toString() returns the same object. The call adds nothing, and because setText accepts a CharSequence, a String can go in directly.

I'll remove the toString() call in all eight handlers and pass the array element as it is. Another option would be to pull the repeated "pick an element and set it" step into a helper. That would be a bigger restructuring than this cleanup needs, so I'm keeping the change to the one call per handler. The indexing with tirada-1 stays exactly as it is. The array contents, and however tirada is computed, are not part of this change. Dropping toString() also drops the implicit null check. That only matters if an array slot could be null, and every slot here is a literal.

The same pattern appears elsewhere and gets the same fix. In Dice, the d-methods pass resultadoGuardado to resultadoAnterior.setText without toString(). The comment on inicio currently says its guard exists to keep toString from being called on null, so it needs rewording. The guard now just leaves resultadoAnterior alone until a roll exists. In ConditionsActivity, descriptions[position] goes straight into putExtra. Any test should check that each name handler still puts a member of its own array into edit. It should also check that the dice history text and the TEXTO extra carry the same strings as before.